On the Enable Bluetooth signup screen, the "enable" tap does not ask for the Bluetooth permission. The check the screen hands to its view model just closes the screen, so the user leaves without being asked or seeing the system enable prompt. Tapping "not now" also closes the screen without keeping the user's choice. The "enable" tap should ask for the permission when it is missing and show the enable prompt only when that check allows it. "Not now" should keep the skip choice and still leave the screen. The screen also has to build against the reworked view model and app-dependencies API.

Right now the activity builds EnableBluetoothViewModel with the result launcher and ::finish. The second argument is the checkAndRequestPermissionIfNeed callback, and the view model only launches ACTION_REQUEST_ENABLE when that callback returns true. Passing finish there means an "enable" tap closes the screen instead of checking the permission. That is the core bug. On the skip side, the activity subscribes to skipAsking and calls finish(). It also finishes from onLaunchNextScreen, and the old notNow handler emits both signals. So the skip event only closed the screen just before the next-screen signal closed it again and never stored that the user skipped. The view model comment says skipAsking fires first precisely so subscribers can record the skip, and nothing here does that.

I'll replace the callback with a lambda that runs the activity's dispatching helper. Its comment says it asks for the permission when missing and reports whether it did, and I cast its result to Boolean. I'll point the skip subscription at a handler that keeps the choice rather than calling finish. The view model now routes both taps through a shared click listener. I still need to check that the "not now" path there keeps emitting the next-screen signal, because apart from a RESULT_OK from the launched request, onLaunchNextScreen is now the only place this screen finishes. The numeric kind and the meaning of the handler's 0 argument are unclear from here, so I'll keep the comments close to what those calls promise.

Other changes have to land in the same pass. The relay is renamed to skipAskingRelay. IElleriaApplication now exposes appDependencies as a property, so the injection call changes with it. I'll make the container lookup non-null with an explicit FrameLayout type. A test should check three things. An "enable" tap with the permission missing asks for the permission and does not launch the enable intent. With the permission granted it does launch the intent. "Not now" stores the skip and the screen still finishes exactly once.